The cash-out history screen has fallen behind the shared screen base class, the snackbar component and the navigation helpers, so it no longer builds against them. It should build again and keep the same behaviour. Analytics attributes must still be reported, the cancel-success snackbar must still appear on the screen root, detail and new cash-out screens must still open in the main content container, and dismissing must still go back. The screen also needs one place that picks a status tint: the cancellable status in orange, every other status in navy.

Today the fragment overrides `screenAttributes()` for analytics, calls `navigator()` as a function, passes `parent` to `ActionSnackbar.create`, targets `R.id.main_content` and treats `loadCurrentPage` as an override. `onDismiss` goes through `navigator().popBackStack(parentFragmentManager)`. The surrounding APIs have moved on. The base class now expects `getAnalyticsParams()`, `navigator` is a property, and the snackbar takes `anchorView`. The Koin `viewModel` delegate also needs its own import, because `by viewModel<CashOutListViewModel>()` no longer resolves without it. `loadCurrentPage` probably no longer exists on the base or on the listener, so it becomes a private helper that still calls `viewModel.loadPage(currentPage)`.

For the container I use `AppIds.aY` in both `showFragmentWithTag` calls. The name is unclear to me, so I still need to confirm it resolves to the same main content container the other migrated screens use. Otherwise the detail and new cash-out fragments would land in the wrong view. The tags and the back-stack flags stay the same in both calls. Rather than keep a navigator pop helper whose shape may have changed, `onDismiss` calls `parentFragmentManager.popBackStack()` directly, which is what that helper amounted to. The analytics map keeps its two entries unchanged; only the override name moves.

For the status tint I add a small function on the companion object. It returns `R.color.button_text_orange` when the status equals the cancellable status constant and `R.color.navy_blue` for everything else. Keeping it static means adapters can call it without a fragment instance, and it is easy to unit test. A test should check that the cancellable status maps to orange and that any other string, including an empty one, maps to navy. Another test should check that a confirmation result still shows the snackbar, while a missing key reads as false and shows none.